The operation example reads the input file twice, once to learn the title and once to build the DTO. It also repeats, inline, the logic that the DTO tests use to find the rule message Jackson wraps. The file should be read and parsed once, and the example and the tests should share one way of pulling out the rule message.

Right now `main` calls `mapper.readTree(file)` to get the `title` and pick the DTO class. Then it calls `mapper.readValue(file, type)`, which opens and parses the same file a second time. I'll keep the parsed tree and map it with `mapper.treeToValue(json, type)`. That parses once and avoids reading a file that might have changed between the two calls. `treeToValue` still throws `JsonMappingException` when a DTO's constructor rejects the payload. That matters, because the catch depends on it.

The catch block walks `getCause()` to the root cause and prints its message. `rejection` in `OperationDtoTest` does the same walk. I'll move the walk into a package-private static helper on `OperationExample` that takes any `Throwable` and returns the root message. Then both places call it. The test should keep checking that each rule's message comes through at the root. A root with a null message would print "null", as it does now.